The project is moving to the newer Glide API, and image loads in SelectCarAdapter still call crossFade() on the request builder, which the new Glide no longer supports. These calls need to keep the same cross-fade effect so the adapter compiles and car icons still fade in.

In SelectCarAdapter, when the icon list is non-empty, the image view is made visible and the icon for the holder's layout position is loaded with Glide. The request uses crossFade() and DiskCacheStrategy.ALL. Under the newer Glide, crossFade() is gone from the request builder, so this line probably no longer compiles. The fade is now set through transition() with a DrawableTransitionOptions. I'll use DrawableTransitionOptions.withCrossFade() so the fade looks the same as before. I'll keep the disk cache strategy, the logging and the GONE branch for an empty list as they are, and add the import.

The same swap is needed wherever crossFade() is used, such as SelectCarModelAdapter, AdDialog and the order activities. Loads that call asBitmap() need it moved before load(). Other call sites still need a look. The main test is that the build succeeds. Beyond that, check by eye that icons still fade in and still come from the disk cache.